Tidy up account backup handling in the account repository. syncBackupWithAccount uses one-letter locals that hide what they hold, and the method that builds a new backup from an account and access token reads the stored backup into a variable it never uses. Behaviour must not change.

In syncBackupWithAccount, p holds the current localStorage.accountBackup and b holds a copy of it with the photo path and hasPassword taken from the account. The phone code and number are carried over from p, falling back to an empty string. b is written back only when it is non-null. I rename p to backup and b to updatedBackup so the intent is readable. I leave the second read of localStorage.accountBackup for the copy, and the null guard, as they are. Rewriting the flow with the receiver, for example using let, would be a larger change than a rename needs.

In the method that builds a fresh AccountBackup from savedPhoneCode and the account, the local accountInfo is never referenced, so I drop it. I should check that reading the accountBackup property has no side effect before removing the read. Existing tests should pass unchanged, including the case where no backup is stored and nothing is written.